On the Weight history screen, pulling to refresh or coming back to the screen empties the list the on-screen adapter is still showing while the new data is being fetched. This can blank the list or trip the list view's adapter-changed check. Rows should stay intact until fresh data arrives, without duplicates.

Today loadWeight and the pull-to-refresh listener both call mArrBGHData.clear() before dynamicWeight() starts a fetch. Clearing is meant to stop refetched rows from being appended after the old ones. But the field is probably the same list object the adapter was given, as the sibling history screens note for theirs. If so, clear() empties the adapter's backing data behind its back, with no notify call, while the request is still in flight. The list view then sees a count that no longer matches what it drew.

I will point the field at a new ArrayList instead of clearing it. That still gives the fetch an empty list to fill, so nothing is duplicated, and the adapter keeps its old list until the response sets a new one. Clearing and then calling notifyDataSetChanged would avoid the mismatch, but it would still blank the screen while the fetch runs.

The other history screens, including SprintHistory, SportsHistory, BloodGlucoseHistory and BPHistory, take the same approach, and their comments need to say "new list" rather than "clear". If a fetch fails, the screen keeps showing the old rows while the field holds an empty list. The scroll listener, and anything else that reads mArrBGHData, still need a look. A test should pin down that refreshing while rows are shown neither crashes nor empties the view early, and that repeated resumes and refreshes show each entry only once.